The RxJava single-map operator is referenced as `S0pL2XZBZA4` throughout the codebase, in the paging delegate and across many other files. That name says nothing about what the class does, so readers can't tell what these chains do. It should be known everywhere under its real name, `SingleMap`.

In `RecallSearchPagingDelegate`, the page fetch from `repository.profile.fetchPage` is wrapped in `MappedSingle` with a `PageFunction`. The result then goes into `S0pL2XZBZA4` together with a `PageResultFunction`. That class lives in `io.reactivex.internal.operators.single`. It takes a source and a mapping function, the same shape as RxJava's `SingleMap`, but its name is unclear. I'm giving it the meaningful name. I'm not rewriting these calls into `.map { }` chains, because that would change construction at every call site and risk changing behavior. Renaming only the class keeps the arguments and their order exactly as they are.

The same rename has to reach every user. That covers the import here and the return expression. It also covers the fully qualified uses in the Kotlin and Java files, the `single` property type in `SingleCallback`, and the `S0pL2XZBZA4<*>` return type in `FileDownloader2`. Some files probably still reference the old name, so I'll search for it. A compile of the whole project is the real check. A paging test should confirm that `loadPage` still maps through both functions in order.